The double-tap guard that stops a second click from firing too soon is written out as a bare 1000 ms literal in many places: this activity, several list adapters, the registration success screen, and probably more. If the team wants to tune the debounce window, someone has to hunt down every copy, and it is easy to miss one and end up with screens that behave differently. The window should be defined once, in the shared constants the app already uses. Every click guard should read that one value, so a single edit changes them all.

In this activity the shared onClick handler compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller it returns early; otherwise it records the new time and goes on. Two anonymous listeners further down do the same check, each with its own mLastClickTime field. The same pattern recurs across adapters such as DistrictListAdapter, CountryListAdapter, ContactsListAdapter and SummaryListAdapter, and in RegistrationSuccessActivity. The trouble is the duplication. Nothing ties the copies together, so changing the threshold means editing each one by hand.

The project already has a CommonConstants class in the utilities package, so I'll add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there and use it in every comparison. I could instead pull the whole check into a helper or a base debounced click listener. That would also remove the repeated elapsedRealtime bookkeeping, but it changes structure in many call sites at once, and some guards are per-holder while others are per-listener. Keeping the logic inline and naming only the number keeps this change mechanical and hard to get wrong. The value must stay 1000 so that nothing changes for users, and it should be a long or int compile-time constant so the comparison keeps its current semantics. The strict less-than stays as it is.

Each touched file needs the CommonConstants import. Existing comments still say "1000 ms" or "one second". Those stay accurate for now, but they will go stale if the constant is tuned, so I'll probably leave them alone or soften them later. Beyond the files I know about, I still need to grep for other `< 1000` debounce checks elsewhere in the project. A useful unit test would assert that the constant equals 1000. Ideally there would also be a test that a second click before the window elapses is ignored and one after it is accepted.